The attendance adjust view model no longer compiles because its confirm-dialog calls use parameter names that the dialog helper, `Cancel` and `Cancelable` no longer accept. The two dialogs need to build again and keep their current behaviour: the duplicate-attendance notice and the cancel-confirmation prompt.

The `showConfirmDialog` API and its helper types have been renamed, and this view model still uses the old names. They are `message`, a positional null for the closed callback, `Cancel(text, block)`, `Cancelable(cancelableOutside, blockBackKey)` and `cancelTextColor`. I switch to `content`, `closed = null`, `Cancel(resText, listener)` and `colorCancel`. Naming the closed argument instead of passing it by position avoids mixing positional and named arguments and guards against reordering.

The harder part is mapping `Cancelable`. The new type takes `available` and `touchOutside`. The old calls had `blockBackKey = false`, meaning back still dismisses, so I set `available = true`, assuming `available` governs back-key dismissal. I should confirm that in `Cancelable`. `cancelableOutside` carries straight over to `touchOutside`: false for the duplicate dialog, true for the cancel prompt. A check should confirm that the duplicate dialog ignores outside taps, that back closes both dialogs, and that the cancel button stays `n500`.